The pending chat-input map in ChatInputManager is a plain HashMap, yet it is written from the main server thread and read and cleared from the asynchronous chat threads. Pending staff prompts (such as a typed kick reason) must be captured reliably, without cross-thread races corrupting the map or losing entries.

ChatInputManager keeps a map from player UUID to PendingChatAction. Entries are registered on the main thread, for example when a menu click asks for a kick reason. They are taken back out from the AsyncPlayerChatEvent handler, which runs on async chat threads. A HashMap gives no guarantees under concurrent access. Lookups from the chat thread may not see a fresh registration, and concurrent put and remove calls can corrupt the table. Switching the field to ConcurrentHashMap fixes this without touching the access code, since it still satisfies the Map interface.

I prefer that to synchronizing every access or bouncing the chat handling to the main thread with the scheduler. The scheduler route would delay deciding whether to cancel the chat event, and that decision has to be made synchronously. ConcurrentHashMap rejects null keys and values, so the registration code probably needs a check that it never stores a null action. A take-and-remove on the async thread should happen as one atomic remove call. A separate get followed by remove could race against a new registration.

I'm adding a short comment naming the two threads. In the console-driven ToolsTest, the plain chat line must still reach other players, and the next prompted reason must still be consumed as the kick reason.